The read-card tests and the example pass the card-type mask to startReadCard as the raw literal 1 | 2 | 4. A reader cannot tell which bit means magnetic stripe, chip or contactless, and the mask could drift from the SDK's definitions. The mask should be spelled out in terms of the SDK's own card-type values, so that its intent is obvious.

Right now the check helper in ReadCardProcessTest calls startReadCard(1 | 2 | 4, "", 30, isMagEnable) inline. ReadCardExample has its own ALL_CARD_TYPES constant set to the same literal. The numbers are presumably meant to be the magnetic, IC and NFC bits, but nothing in these classes says so. The Sunmi SDK already has AidlConstants.CardType with MAGNETIC, IC and NFC entries, each exposing getValue(). Building the mask from those makes the meaning explicit and ties it to the SDK instead of to magic numbers.

I'll add a private static final ALL_CARD_TYPES to the test, built by OR-ing the three CardType values. I'll use it in check() and change the example's constant the same way. I considered one shared constant, but each class keeps a private copy for now. That avoids a new shared home for it, and both are small test-side classes. If the enum values really are 1, 2 and 4, behaviour should not change. That is probably true, but it still needs a look against the SDK. The existing tests that go through check() already pin the outcome down: with the same mask, their results should be unchanged.